The method that forwards a collected item to selected conversations in ConverListAc takes an extra message argument named `cente`. Its local admin-type variable is named `ad1`. Neither name says what it holds, so anyone reading or changing this long, repetitive method has to work out the meaning. The Javadoc even repeats the misspelling. I'd like these names made readable, including in the dialog callback that passes the extra text in. The point is to make the forwarding code easier to maintain. Nothing about what gets sent, or when, should change.

`transFormMessage` forwards a `MyCollectBean` to one `AlarmDto` target. It switches on `getCollectType()`: 0 is plain text, 1 is an image, 2 is a short video built from FileMeta JSON, 5 is forwarded plain text, 3 sends nothing, and anything else is treated as LocationMeta JSON. Alarm type 9 takes the group path on a worker thread. There the code loads the `CreateGroupBean` and, if the group exists and `getBanStats()` is 0, reads the caller's admin type into a local called `ad1`. When that value equals 10 the item is not sent, and a local outgoing message is added instead. Every other path sends the item, and then sends the third parameter, `cente`, as a separate text when `TextUtils.isEmpty` is false.

The problem is purely readability. `cente` looks like a typo of "content", and the Javadoc repeats it ("A non-empty cente"). `ad1` hides the fact that it is the result of `getAdminType()`. Because this pattern is copied across five collect-type branches, each with a group-allowed branch, a group-fallback branch and a one-to-one branch, the unclear names show up dozens of times. Anyone tracing why a second message is or isn't sent has to decode them each time.

I'll rename the parameter to `content` and the local to `adminType`. I'll update every use and the Javadoc sentence. I'll also rename the matching parameter in the anonymous `ConverListDialog.ConverListDialogClick` implementation inside the same file, because it just passes the value on to `transFormMessage` in its loop. That parameter name is local to the override, so changing it does not touch the interface. The interface declaration may still use the old name, and that needs a look if I want consistency. Java does not require it to match.

I'm deliberately not taking the larger step the code invites. The group lookup and the admin-type check are duplicated in every branch, and so is the "send the extra text if non-empty" tail. Both could be pulled into helpers. That would be a real behavioural refactor, though. It would risk changing which thread each call runs on, the early `return` when `ImClientUtlis.isOnlineClinent()` is false, and the choice of `sendPlainTextForwardMessageAsync` over `sendPlainTextMessageAsync` for type 5. A rename keeps the review trivial.

The edge cases all come down to leaving semantics exactly as they are. The empty check stays `TextUtils.isEmpty`, so null and "" are still skipped. The comparison stays `== 10`. The `getBanStats() == 0` and null-group conditions are untouched. The anonymous `Runnable` still captures the parameter, so it has to stay effectively final. Renaming does not affect that. I also need to check that no existing local or field in those inner classes is already called `content` or `adminType`, which would shadow it or fail to compile. The method's comments and the `finish()` and dismiss timing stay as they are.

No behaviour changes, so a compile is the main check. Any existing test of forwarding should still pass: a one-to-one text forward with non-empty extra text sends two messages, empty extra text sends one, and a group member whose admin type is 10 gets only the local placeholder.